The multi-purpose ContentLambda class dispatches on a selector to render different screens. Its second constructor requires its two function arguments to be of the cq.e_2 type, and two dispatch branches still cast to older type names. Call sites that pass function values of the newer types (the composer wrapper, the one-argument and zero-argument function interfaces) cannot use this lambda for the pinnable song list or the home screen. Make those paths accept and forward the current types.

Today ContentLambda keeps up to five captured values and, in its invoke method, switches on selector. Case 2 calls MainScreensKt.PinnableSongList and casts captured5 and captured3 to rq.k_2 and the composer argument to k1.l. Case 6 calls MainScreens.HomeScreen and casts captured5 to rq.a_2 and the composer to k1.l. The second constructor takes two parameters typed cq.e_2, so callers must hand over that type. This probably no longer matches the signatures of PinnableSongList and HomeScreen, which I take to expect app.functions.Function1, rq.Function0 and app.wrap.Composer.

I'm widening the two constructor parameters to Object rather than adding another constructor overload. The fields they fill are already untyped, and each case casts at the point of use anyway, so a narrow constructor type only blocks valid callers. An extra overload with a different signature would clash with the existing Object-heavy constructors and make overload resolution unclear. After the constructor change I retarget the casts in cases 2 and 6 to the types the callees expect. Case 7 still casts the composer to k1.l, and I'm leaving it and the other branches unchanged. Each branch should match its own callee.

The tradeoff is that a wrong argument now fails with a ClassCastException when the lambda runs, instead of at compile time. Callers using this constructor still need a look to be sure that what they pass for selectors 2 and 6 implements the new interfaces. A test should build the lambda with selector 2 and with selector 6 using values of the new types and invoke it. It should check that the right screen function receives those values without a cast failure.